The receiver-registration helper pulls in androidx.core just to call a compat wrapper, even though it only takes that path on Android 14 and later, where the platform method already accepts flags. It should register receivers through the framework directly and behave the same, without relying on that library here.

Today registerReceiver checks for UPSIDE_DOWN_CAKE or newer and then goes through ContextCompat.registerReceiver with the caller's flags, which default to 4. Below that level it calls context.registerReceiver without flags. In the new-API branch the compat layer adds nothing, because the framework's Context.registerReceiver(receiver, filter, flags) exists there. Routing through it also brings in ContextCompat's own checks on the flags value. So I call context.registerReceiver with the same three arguments and drop the androidx.core.content.ContextCompat import. Nothing else in the file needs it. I keep the pre-34 branch, the default of 4 and the WrongConstant and UnspecifiedRegisterReceiverFlag suppressions, since raw ints still go in. I am not adding compat handling for older versions, because the comment already says flags only matter from Android 14.

Callers such as AGPSInitializer.init, which passes 2 for the ACTION_TIME_TICK filter, keep the same signature. I should still check whether any other code in this module uses ContextCompat before removing the androidx dependency. A test should check three things on API 34 or newer: the framework overload gets the exact flags passed in, the default 4 is used when no flags are given, and below 34 the two-argument call runs.